The legacy user model can read a user and load one, but the older screens also need to list the users of a location, department or role, search users by name, and create, update or deactivate a user. They also need to save a user's location, department and role assignments. Today those screens have no way to do this through the user model. The wanted result is user list, search, save (new or existing), assignment-save and deactivate operations. They should match how the role and department models already talk to the API, so these screens keep working against the same endpoints.

Right now SevenUser can parse a user with fromJSONObject and load a single one, but it has nothing for GET /users with filters and nothing to write a user back. The role and department models are getting the same treatment: SevenRole gains all, retrieve and save over loadList, loadOne and saveFields. SevenDepartment gains fromJSONObject, save, and an appearOnSchedule() accessor under the legacy screens' name. SevenUser should follow that pattern rather than build requests by hand, so every model shares one request and response path through SevenBase.

Listing becomes a thin call to loadList on "/users" with the caller's params, keyed on "user" and parsed with fromJSONObject. Search reuses it. The legacy callers expect a map back, not a response object: the params they sent, plus the users under "result". I copy the params into a new map so the caller's map is not mutated. When the request fails, getLoadedObjects gives null, and I put an empty list in its place so callers can iterate without a null check.

For writing, I want a toJSONObject that uses exactly the field names fromJSONObject reads. That keeps a read-then-save round trip stable. Enums go out as their API form: userType and wageType via getApiValue, skill level via getAsInt, each guarded for null. One detail of org.json matters here: putting a null value removes the key. So unset fields are left out of the body rather than sent as explicit nulls, which is probably what a partial update wants. The nested assignments are the odd part. Departments carry their location id under "group_id" along with appear_on_schedule, and roles carry primary, hourly_wage and skill_level. I keep that shape in one private helper, which only save uses; saveLDR forwards the caller-built arrays as given.

save sends the user and attaches the location, department and role arrays only when at least one of those lists is non-empty. A plain profile edit then does not wipe assignments on the server. That relies on the three lists never being null. I believe they start as empty lists, but that still needs a look. I also assume the constructor already points the model at "/users", since SevenRole and SevenDepartment set their endpoint inside save. If it doesn't, saveFields would go to the wrong place. saveLDR takes a caller-built JSONObject and forwards only the "location", "department" and "role" keys it has, alongside a user object holding just the id, as a PUT to /users/{id}. deactivate sends a PUT with just the id and active false, rather than a full save, so it can't clobber other fields with stale local values.

On JSONException I log and still send whatever was built, as the role and department saves do. That's an accepted quirk, not something to change here. The helper depends on SevenDepartment.appearOnSchedule() and getLocationId, and on SevenRole's isPrimary, getHourlyWage and getSkillLevel, so those have to exist on the other models.

Tests should pin down several things. toJSONObject then fromJSONObject should round-trip the scalar fields, and null enums should leave their keys absent. search should return the original params plus "result", and an empty list on failure. save should include the three arrays only when some assignment exists, with a department's location id under "group_id". saveLDR should forward only the known keys. deactivate should send active false to /users/{id} with PUT.